The dispatcher classes that route a callback to one of several fragment handlers by an integer code store that code in a field named `tmp_value`. The name hides what the field does. It should read as the selector it is, so readers can follow the switch at a glance.

StepThreeInflateListener keeps the integer passed to its constructor in `tmp_value`. In onInflate it switches on that value, and case 0 calls CustomQuizBuilderStepThreeFragment.onAdditionalOptionsViewInflated. The field is not temporary. It is fixed when the object is built and chooses which handler runs. The same pattern appears in the other listener, runnable and function wrappers, such as StepThreeClickListener, ProfileDialogClickListener and FragmentActionRunnable. I'll rename the field to `kind` in all of them at once, so the convention stays the same across the set. A per-class enum or separate classes would be a bigger change than readability calls for.

The field is public final, so I need to check whether any code outside these classes reads `tmp_value` directly. Any such code has to change too. The constructor signature and the switch behaviour stay the same, so callers that pass the code keep working. A test should build the listener with 0 and check that the inflate handler is called, with other codes checked the same way against their existing branches.